The RestockRequest serializer, like the other hand-written serializers in this code, opens structures with an `a(desc)` call on `Encoder` and `Decoder`. The kotlinx.serialization interfaces the file imports name that step `beginStructure`. RestockRequest should encode and decode through the library's real API so it builds and round-trips as before.

Right now `deserialize` gets its `te.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `vd.a_2` writer from `encoder.a(desc)`. Both `Encoder` and `Decoder` are imported from kotlinx.serialization, and their method for opening a structure is `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. I see two options. I could add an `a` method somewhere, or I could call `beginStructure` and wrap its result in `te.a_2` and `vd.a_2`. I'll wrap, because the rest of the serializer already talks to those wrappers (`l`, `E`, `Z`, `K` and the others), so none of the field logic has to change. Whether those wrapper classes accept a composite in their constructor still needs a look.

I'll also import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` from the library. Feature, FeedbackReceipt, FeeQuote, Envelope, TicketRoute and AmountBody need the same edit. A test should round-trip `new RestockRequest(5, false)` and check that count comes back as 5 and recordStock as false. That covers the path in the existing comment, where only count is written and the decoder sees mask 1.